Integer values sent to or expected back from a web service are mapped to the XML Schema "integer" type instead of "int". Services that declare 32-bit int parameters or returns then mismatch or fail to deserialize. Java Integer should map to xsd:int.

In WSTransmitter there are two places where Java types are mapped to XML schema types for the Axis call. The first resolves a return type from the WSConst return-type strings. The second infers a parameter type from each runtime value in paramValues. In both, an Integer (or RETURN_TYPE_SRT_INTEGER) becomes XMLType.XSD_INTEGER. xsd:integer is the unbounded type, which Axis probably pairs with BigInteger. A java.lang.Integer really matches xsd:int, the same way Long already maps to XSD_LONG. So the wire type we declare does not match what the service's WSDL declares, and deserializing returns can fail or give the wrong Java class.

The fix is to use XMLType.XSD_INT in both branches so that return and parameter handling stay consistent. Fixing only one would leave a call that sends int but expects integer back. Other callers or constants that assume XSD_INTEGER still need checking. A test should check that an Integer parameter and the integer return constant both resolve to XSD_INT, and that Long and Boolean keep their current mappings.